Device command codes such as "5006", "5020", "5022" and "0048" are typed as bare string literals in several activities. This makes them hard to read and easy to let drift apart. They should each be defined once and referenced by a meaningful name wherever they are used.

Today the more-settings screen matches item codes in a switch on literals like "5020" and "5022". It stores their CmdValue and CmdCode into globalVariablesp. When the user taps "定时开关机" or "代收短信", it calls saveCommandDeta with "5006" or "5020". The same "5020" appears in both places, and nothing ties them together. A typo in one would silently stop the SMS-collection setting from being cached. The other settings activities repeat "5006" and "0048" for the timed switcher and remote shutdown.

I'll point these usages at named constants in the shared Constant class. Constant still needs a look to confirm it has entries for the time switcher, SMS collection, loss-watch and remote shutdown codes. For the switch cases to still compile, these have to be compile-time String constants, meaning static final fields holding literals. Values must stay identical, so behaviour doesn't change. Other literals in this file, such as "4009", "5007", "4012" and "0057", I leave alone for now. A test should check that each named constant equals its former literal and that the switch still caches the 5020 and 5022 items.